The GameScreen field named introPending is misleading. It is really the per-slot hints/dialogs option: the options menu toggles it, it is saved with the player slot, and resetSaveData turns it back on. The field should carry a name that says it controls whether dialogs are shown. The persisted behaviour must stay the same.

Today introPending is read and written in loadOrSaveSlot alongside soundEnabled and vibrationEnabled, and resetSaveData sets it to true. The options test expects it to flip when the hints entry is chosen. The Emulator's hintsOff helper checks it after turning hints off. So it is a user setting, not a one-shot "intro still to come" marker, and the name invites misuse. I am renaming it to dialogsEnabled everywhere. I am not adding a second flag, because every use treats it as the same boolean.

The slot record's byte order and type must not change, so old saves still load. The field stays a readBoolean and writeBoolean between maxRow and soundEnabled. The tests need the same rename. RecordTest already pins the round-trip: set the field false, save, scramble memory, reload and assert it is false. I am tidying some other misleading names in the same pass, such as matrix becoming colorMix. The state-map comments also need a look so the screen names match.